The program detail info component no longer matches the reworked delegating-list and expanded-dialog APIs. The card adapter's click callback and the expanded info dialog's parameters have been renamed, so this screen must follow them while keeping auth routing and dialog contents the same.

Right now the component builds a ComposableAdapter with a StandardRowDelegatingAdapter and a StandardItemDelegationAdapter. It passes a lambda named onCardClicked that sends cards with requiredAuth to clickListener.onAuthClick(it.metaInfo) and, per the comment, always sends box-art cards to onCardClick. When the expanded info opens, it navigates with ExpandedDialogParams built from previewUrl, expiredText, title, info and genres. The shared list code is being reworked, which adds nested rows through NestedDelegatingViewHolder and ComposableAdapter.createForNestedAdapter. The item adapter's callback is now called onItemClick, and the dialog params now use background and expired. Those named arguments no longer resolve.

I am only renaming arguments. The lambda body and the values passed stay as they are: data.previewUrl still goes in as the background, and expiredText goes in as expired. So the auth routing and the dialog contents do not change. I also bring in Parcelable.Creator, probably for this file's own saved-state handling. I should confirm that it is really used and not left unused. Other callers of StandardItemDelegationAdapter and ExpandedDialogParams probably need the same renames, and that still needs a look. A test should check that an auth-required card still reaches onAuthClick and that other cards reach onCardClick. It should also check that the dialog receives the preview URL and the expired text under the new names.